The map activity refers to its image loader and its reactive plumbing through short, unclear names such as d_2, c, io.a.j.a_2.b() and io.a.a.b.a_2.a(). Nobody reading it can tell which thread the nearby-retailer request runs on or which type receives its results. These references should use the libraries' readable public names, the same way the other activities are being updated, and the runtime behaviour should stay the same.

Right now loadNearbyRetailers calls retailerService.getNearbyRetailers(latitude, longitude, 1). It subscribes on io.a.j.a_2.b(), observes on io.a.a.b.a_2.a(), and hands results to an anonymous subclass of c. The marker window loads the portrait through d_2.a().a(...). Judging by how they are used, these are probably RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), DisposableObserver, and Universal Image Loader's ImageLoader.getInstance(). RetailerDetailActivity, WenKuDetailActivity and UserInfo2Activity get the same mapping in this pass, so I apply it here too and keep the naming consistent across the app. I swap only the imports and the call sites and leave the surrounding logic alone. The request still runs off the main thread, the callbacks still reach the main thread so they can touch the map, and onComplete stays empty.

The image call keeps its method name a after getInstance(). The name is unclear, but that call is shared with the other activities and ImageLoaderHelper.displayOptions, so I don't guess at a rename in this file. Renaming it should be checked project-wide on its own. The anonymous observer's onNext and onError overrides must still match DisposableObserver's signatures, or the file won't compile. There is little to unit-test in a rename. What matters is that the project builds, and that on a device the nearby markers still appear and the portrait still shows in the info window.